The draft replay in ApplyJobCoroutine calls navigateToJobApply with the nav controller first and the job id before the job name, but the existing function expects the view model first and the name before the id. Replaying a saved job draft should resume the apply flow at the step it reached.

The existing navigateToJobApply takes jobApplyViewModel, then navController, then jobName, then jobId, followed by jobType, the flow item, index, total, flowCount, draftData, traverseDraftNeeded and jobApplySubmitObject. The draft replay call site probably passes navController first and jobId before jobName, with flowCount as the step the draft reached. In that order it does not resolve to the existing signature. I add an overload in this file with the replay's parameter order that forwards to the original with both pairs swapped back and every other argument passed through unchanged. I do this rather than editing the call site or reordering the original, because other callers likely rely on the current order and no other file changes.

Since jobId and jobName are both String?, a careless forward would compile and silently swap them, so that needs checking closely. The view model and nav controller have distinct types, so a mistake there would show up at compile time. A test should drive the new overload and assert that the original receives the name and id in their correct slots, and that flowCount and draftData arrive unchanged.